The help screen adapter drives its row views through one-letter holder calls (a, b, c), where the same letter means different things depending on the arguments. Nobody can tell at a glance whether a line sets text, attaches a click listener, fetches a view, sets an image or toggles visibility. The pay-manager call that opens an answer is also unclear. The holder and pay-manager APIs are getting descriptive names across the app, and this adapter needs to follow so that it compiles and reads clearly. The help list must look and behave exactly as it does today.

Right now `convert` in the help adapter binds each category row with calls like `holder.c(...)` to fetch the answer RecyclerView, `holder.a(...)` both to set the title text and to attach the expand/collapse listener, `c(...)` again to set the arrow image, and `b(...)` to control the arrow's visibility. The inner question adapter likewise uses `a(...)` for text and for the click, then calls `openAnswer` on the pay manager. Because `a` and `c` are overloaded on argument types, the meaning of each line depends on whether the second argument is a CharSequence, a lambda, or an int resource id. That is the problem: the code works, but it can't be read or safely edited.

The holder helper is being moved to descriptive methods in the other adapters too: `setText`, `setOnClickListener`, `getView`, `setImageResource`, `setGone`, and `addOnClickListener`. So this file has to switch to the same names or it stops compiling. I map each call by its argument shape. A CharSequence means `setText`. A lambda means `setOnClickListener`. An id alone returning a view means `getView`. An id plus a mipmap means `setImageResource`. An id plus a boolean means `setGone`. On the pay manager, `openAnswer(question, answer)` becomes `openQuestionDetails(question, answer)` with the same two arguments. Wrapping the old names in local helpers would only keep the confusion alive, so I'm using the new API directly.

The logic itself stays as it is. Toggling happens only when `getQuestion_list().size() > 2`. `click` 0 means collapsed and 1 means expanded, and `bindQuestions` receives `getClick() == 0` as its collapsed flag. The count label reads "展开全部 N 个问题" when collapsed and "收起" when expanded. The arrow flips between `mine_ic_arrow_down` and `mine_ic_arrow_top`, then the inner adapter is notified. The initial chain still ends by setting the down arrow.

The one name to double-check is `setGone`. The argument passed is `size > 2`, and the comment says the arrow is hidden at two questions, so `true` probably means visible despite the name. I need to confirm the holder's semantics so the arrow doesn't invert.

A test should pin down several things. A five-question category shows "展开全部 5 个问题" with the arrow visible. A two-question category shows "共 2 个问题" with the arrow hidden, and tapping its title does nothing. Tapping a larger category switches to "收起" with the top arrow and the full list, and a second tap restores the collapsed state. Tapping a question passes that question's text and answer to `openQuestionDetails`.